Two classes each carry their own private helper for closing a stream and printing any close failure. PhotoPickerItem has one for FileInputStream, and the download task in OfficeFileDownloaderActivity has one for any Closeable. These copies should be replaced by one shared utility that both use. Behaviour should stay the same: null is ignored, and close errors are printed and swallowed.

PhotoPickerItem opens a FileInputStream twice while scaling a photo. The first pass reads bounds with inJustDecodeBounds, and the second decodes the pixels. Each stream is closed through a private static closeStream, which catches IOException and prints the stack trace. The download task in OfficeFileDownloaderActivity has its own closeQuietly for Closeable that returns early on null. These are the same idea written twice with slightly different signatures. The Closeable version is the more general one and the null-tolerant one, so I'm moving it to GeneralUtils as a public static closeQuietly and deleting both private copies.

For PhotoPickerItem this is a direct substitution. The streams are never null at those call sites, so the null check costs nothing. The file-level java.io.IOException import probably has no other user in that file once closeStream is gone, so I'm dropping it. I need to confirm the file still compiles. In the activity, the Closeable import becomes unused, and fos and is can still be null in the finally block, so keeping the null check matters. GeneralUtils needs Closeable and IOException imported. A small test should show that closeQuietly(null) does nothing and that a Closeable whose close throws IOException does not propagate the error.